The DeviceInfo constructor looks up the last known location through a local variable that shadows the `location` field and is reassigned several times before being copied over. This is hard to read. It should be simplified, and what gets stored must not change.

Today the constructor declares a local `Location location` with the same name as the field. It asks the LocationManager for the best enabled provider and, if one exists, takes that provider's last known fix. It sets the local to null on the no-provider branch and in the catch block, then copies it into `this.location` at the end. The shadowing and the redundant null assignments hide how simple the logic is. I plan to drop the local, assign `this.location` directly only when `getBestProvider` returns non-null, and leave the catch empty apart from a noop comment. The field then keeps its default null whenever there is no provider or an exception, such as a missing permission, occurs.

One thing to check is whether `location` is declared final. The catch path no longer assigns it, so a final field would fail definite assignment and would have to become non-final. Tests should pin down three cases: null when no provider is enabled, null when `getLastKnownLocation` throws, and the provider's last fix otherwise.